When the device block panel fails to read the stored device lists into its blocked and allowed tables, the tables stay empty. Saving the panel then overwrites the stored blocked and allowed device lists with those empty tables, and the user's configuration is lost without warning. Saving after a failed load should leave the stored device lists untouched, while other settings on the panel are still saved.

At present, populating the panel clears blockModel and noBlockModel and then fills them inside a try block. Any exception is only logged through LoggerUtilities.logException, so a partial or failed load leaves the tables empty or incomplete. The save path then writes the log and notify options and the notification text, and goes on to rebuild the blocked devices from the table, starting with getOptOpBlockedDeviceClassArray, and probably the allowed list the same way. A failed load therefore turns into a silent wipe of the stored configuration.

I want to remember the failure in a field that is reset to false whenever loading starts and set to true in the catch. The save method returns early, after the options and notification settings are applied, so those still save and only the device-list writing is skipped. I prefer this to disabling the save button or blanking the whole panel, because the user can still change the other options. One gap is that the user may have edited the tables after a failed load, and those edits are dropped. That seems better than losing everything. A test should force the load to throw, call save, and check that the stored blocked and allowed arrays are unchanged while the notify option still updates. It should also check that a later successful load clears the flag.